Toast durations in MarketLoadActivity, and in several other screens, are passed to CommonUtil.CustomToast as bare numbers such as 1, so a reader must remember what each number means. The response handlers also keep a one-use temporary string just to feed it to JSONObject, and the lifecycle observer is registered through a local variable that serves no purpose. This is a cleanup task. The code should state toast durations by their Android names, drop the needless temporaries, and remove any import that becomes unused. Behaviour must not change: every toast keeps its current length, and every response is parsed exactly as before.

MarketLoadActivity calls CommonUtil.CustomToast with a literal 1 as the duration in three places: the "-104" case, where the wallet already exists, and the incorrect-OTP path. The "-104" branch appears in two handlers and shows a message and then calls finish(), while the incorrect-OTP path shows a message and then checks otpCount. The literal 1 matches Toast.LENGTH_LONG in the Android SDK, and 0 matches Toast.LENGTH_SHORT. Writing the named constant keeps the value identical and makes the intent readable. It also brings this file in line with the other activities being cleaned up alongside it, such as VideoEditActivity and LoadWalletActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. To do this I need to import android.widget.Toast.

Each Retrofit onSuccess handler in this class reads response.body().string() into resultStr and immediately passes it to new JSONObject. I am folding that into one expression. The concern to check first is whether resultStr is used anywhere else, for logging or a second parse. In these handlers it is consumed once, so inlining is harmless. The call order also stays the same. Each handler checks response.body() for null and returns early before the read, and that check stays in place, so the inlined call only runs once the body is known to be non-null. An IOException from string() or a JSONException from the constructor still reaches the same catch as before, because the statement still sits inside the same try.

The lifecycle registration stores getLifecycle() in a local Lifecycle variable only to call addObserver on it. Calling getLifecycle().addObserver directly does the same thing. After that change, the androidx.lifecycle.Lifecycle import is unused, so I remove it to keep the imports clean.

I am deliberately not touching how result_code is compared. This file reads jsonObject.get("result_code").toString() and switches on the string. As the comment in the file says, that means a numeric 1 and the string "1" both match. Other files compare differently. In VideoEditActivity, equals("1") fails on a numeric value, and LoadWalletActivity uses Integer.parseInt. Making these consistent would change behaviour and does not belong in a readability cleanup. For the same reason I leave the finish() calls after the "-104" toast, and the otpCount threshold check against 8, exactly as they are.

Other files change along with this one. Every file whose toast calls get named constants needs the Toast import. Where the Lifecycle local is removed, its import has to go too. Beyond this file, LoadWalletActivity also has a misspelled field, optCode, which becomes otpCode. That rename must cover its declaration, its assignment in the launcher callback, its Javadoc, and its use in import_cold_wallet, so a compile check will confirm no code use was missed, though not the Javadoc. I still need to check whether any remaining CustomToast calls elsewhere in the project pass literal durations.

There is no new logic here to test in depth, so the main guarantee comes from compilation and a few existing-behaviour checks. A useful test stubs the market-load endpoint to return result_code -104 and confirms that the already-exist-wallet toast appears with long duration and the activity finishes. A second test covers the OTP failure path: an incorrect-OTP result should show the long toast, and once the incorrect_count exceeds 8 the dialog should appear. A malformed JSON body should still land in the catch without crashing, as before.